The project's text-filter class has a generic name, ItemValue, that says nothing about what it holds: a text to filter, a type, and an optional replacement. The name should say what the class is, so the filter dialog, project state and save/load code read clearly. Behaviour must stay exactly the same.

The class in app.ui holds a text, a byte type and a replacement. Type 1 means the text alone, and the other types carry a replacement. Its name reads like a generic UI value, though every caller treats it as a project text filter: ProjectState.getFilters, the JSON save and load in BlockManager, EditableRow.buildItem, and the filter dialog. In ConfirmListener I build a list of these from the dialog rows. Before accepting a row I scan the values accepted so far, and an exact, case-sensitive match counts as a duplicate. I'm renaming the class rather than wrapping or subclassing it, because nothing needs a second type. Only the name is misleading.

The rename touches every use at once: the moved class file and its two constructors, ProjectState's field and getter, EditableRow's constructor and buildItem and its javadoc, ItemListDialog.addItem and its loading loop, BlockManager's cast and constructor calls, and the tests. In this file only the import, the list type, the iterator and the loop variable change. The duplicate check and its case-sensitive comparison stay the same. The serialized JSON keys "type", "text" and "rep" keep their names, so saved projects still load. The existing tests, with the name updated, should still pass. They check that confirmed rows become the project filters, that a duplicate leaves the filters unchanged, and that filters survive a save and reload.